On the events list, scrolling to the end can request the same page twice while one is still loading. When a page request fails, that page is skipped for good, so its events never appear. Each page should load once, and a failed page should be retried.

The scroll listener fetches the next page whenever the last item is fully visible, or the list is empty, and `isLastPage` is false. It shows `dialog` before the request, but nothing checks whether a request is already running. Further scroll events therefore fire the same `page` again, because `page` only advances inside the callback. That callback also increments `page` after the null check, so a failed (null) result still moves on and that page is lost. I'll use the visible dialog as the in-flight marker rather than adding another flag. It is probably dismissed in the callback, which still needs a look. I'll also move `page++` into the success branch.

A test should make the events endpoint fail after the first page, scroll to the end, and check that `page` stays at 2. It should then clear the failure, scroll back down, and confirm that paging continues through pages of 10 up to the short last page.